The splash screen crashes or misbehaves after a rotation because cursors handed back by its loaders are already closed. Also, if sponsor data arrives before the fair data, the sponsor splash ignores that fair's overrides. Rotation should work, and the sponsor should always reflect the fair.

Right now `onLoadFinished` closes whatever cursor it receives, for both `FAIRS_LOADER_ID` and `COMPANIES_LOADER_ID`. The sponsor-handling code also calls `sponsorCursor.close()` right after it reads the `name` column. But a CursorLoader owns its cursor. It closes the cursor itself, and after a configuration change it hands the same cursor back in. Once we have closed it, the second delivery finds a dead cursor. So I stop closing cursors in both places and leave a comment saying the loader owns them. That cursor is still read later, for example when the layout listener fires, so not closing it early helps there too.

The second problem is ordering. The companies loader can finish before the fair row has loaded. When that happens, the sponsor is shown without the fair's overrides. Instead of caching sponsor data myself, I call `initLoader(COMPANIES_LOADER_ID, null, this)` after `loadFairData`. For a loader that already exists and has data, this should hand the result back to the callback again. If the loader doesn't exist yet, it simply starts it. I still need to check where the companies loader is first set up, so the sponsor isn't processed twice in a way that matters. A test should rotate the device during and after loading and check there is no closed-cursor error. It should also deliver the sponsor before the fair and check that the fair's overrides are applied.